In the project live list, tapping the share button on a live item does nothing; the adapter's child-click handler never sees it. Separately, a live preview item with no scheduled start time sometimes shows a "预定/预计 … 开播" remark that belongs to a different item, usually after scrolling. Sharing should work from the list, and items without a scheduled time should show no remark.

In the live-item binding, `helper.addOnClickListener(R.id.btnShare)` runs first, and then `btnShare.setOnClickListener { }` runs. Registering a child click on the holder probably installs a listener on the view itself that forwards to the adapter's child-click callback. If so, the empty lambda set afterwards replaces that listener, and share taps are swallowed. The fix is to register the adapter listener after the empty one so it is the one that stays. `tvShareRecord` and `btnInvite` are only registered through the helper, so they are not affected. The empty `setOnClickListener { }` probably needs a look later to see if it can go.

The preview binding writes `tv_book_live_remark` only when `subscribeTime > 0`. Because the views are recycled, a row with `subscribeTime` of 0 keeps the text from the last item bound to that view. Clearing the text in an else branch makes every bind set the field. A test should check two things: a share tap reaches the adapter's child-click handler, and a zero-`subscribeTime` preview bound into a recycled holder shows an empty remark.